The application startup code is hard to follow. The helpers it wires together have names that describe their position in a reactive chain ("stored value filter", "mapped value mapper", "result consumer", "compatibility consumer") instead of what they do. Some Kotlin call sites also still use Java-style getter calls. The account-id stream is typed as nullable even though it always exists. I want startup to read plainly: each step in the auth forwarding, new-install detection and crash-handler setup should say what it does. Behaviour must stay exactly as it is today.

`App.onCreate` wires several helpers, and the names tell me nothing about them. The new-install check reads "Analytics.newInstall" from the persistence service as a Maybe. It then runs it through `NewInstallCheckerStoredValueFilter`, `NewInstallCheckerStoredValueMapper`, `NewInstallCheckerMappedValueFilter` and `NewInstallCheckerMappedValueMapper`, and ends in `NewInstallCheckerResultConsumer`. To learn what any of those steps decides, I have to open each class. The auth wiring has the same problem. `FeatureFlaggedAuthServiceCompatibilityConsumer` and `FeatureFlaggedAuthServiceStateConsumer` only say that they consume something for the feature-flagged auth service. They do not say which way state flows.

The fix I'm choosing is to rename by behaviour.
- In the install chain, the first filter probably lets through only a stored flag that is not true, so it becomes `NewInstallCheckerNotTrueFilter`.
- The first mapper does the referrer lookup, so it becomes `NewInstallCheckerReferrerCheck`.
- The second filter keeps present values, so it becomes `NewInstallCheckerPresentFilter`.
- The second mapper writes the flag, so it becomes `NewInstallCheckerSetNewInstall`.
- The consumer reports the install, so it becomes `NewInstallCheckerAppInstallConsumer`.

I still need to confirm each of those readings against the class bodies before the names go in. The two filters are stateless, so I'm making them Kotlin `object`s and passing them directly instead of going through `.INSTANCE`. For auth, the subscriber on the compatibility layer's state becomes `LegacyStateForwarder`, and the one on `AuthServiceImpl.stateCache` becomes `AuthStateCompatForwarder`. `CrashReporterUncaughtHandler` becomes `CrashReporterUncaughtExceptionHandler`, to match the platform type it implements.

I also considered collapsing the whole install chain into inline lambdas. That would remove the helper classes entirely. But separate named steps can be tested one at a time, and the existing comment explains that the chain completes empty when a filter rejects a value. Named steps keep that explanation readable, so I'm keeping the classes and only fixing their names.

On the Kotlin side, `getCompatibilityState()` becomes the `compatibilityState` property. `identityService().getAccountIdChanges()` becomes `accountIdChanges`. To support that, `IdentityService.accountIdChanges` is narrowed from `Observable<Optional<String>?>?` to `Observable<Optional<String>>`. `IdentityServiceFacade` is updated to match: it loses the `!!` on `hide()`, reads `authService.accountIdOrAbsent` as a property, and subscribes through a named consumer. The narrowed type has to line up with whatever `accountIdSubject` is in `App`, which I still need to check. Every other implementer and caller of `IdentityService` needs a look too. A nullable-typed caller would break at compile time rather than at runtime, which is the outcome I want. Along the way, the Dagger factories for the exit overlay and referral code services become properly generic with `create()` accessors. `ProviderProfileFunction` uses `Optional.absent()` instead of `Absent.INSTANCE`.

Some details must not move:
- The default uncaught-exception handler has to be captured before the new one is installed, otherwise the wrapper would delegate to itself.
- The `skip(1)` on `stateCache` has to stay, so the first cached state is not forwarded.
- The `distinctUntilChanged` on feature-flag values has to stay.
- The filter and mapper order in the install chain has to be preserved, since reordering would change when the referrer check runs.

Since none of these steps should change behaviour, the tests should pin down behaviour at the boundaries.
- A stored `true` for "Analytics.newInstall" must never reach the referrer check or the consumer. A stored false value must reach the referrer check.
- An absent result from the referrer step must stop the chain before the new-install write.
- `AuthStateCompatForwarder` must not see the initial `stateCache` value.
- The renamed crash handler must still pass the throwable on to the previously installed default handler.